Several SDK test classes each define their own private helper that logs in the device's guest and clears what the listener heard. Other tests repeat the same steps inline. The copies have started to differ. The guest login should be one shared step of the test base class. Separately, a result that await has returned should not be found again by a later await for the same code.

Today AccountToolsTest, AccountErrorTest and AutoLoginTest each carry a private guest() helper. It calls FennoLorSDK.guestQuickLogin(game), takes loggedIn(), then clears results. AutoLoginTest's copy also asserts the usertype "4" and the guest_login device_uuid. LoginScreenTest and BindTest write the same calls out inline. I'll put a single protected guest() on SdkGameTest that logs in, waits for loggedIn(), clears results and returns the account. The subclasses then drop their copies, and AccountErrorTest no longer needs its JSONObject import. AutoLoginTest's two assertions are about that test and not about setup, so they move into autoLoginLogsInTheSavedAccount rather than into the shared helper.

await currently scans results and returns the payload of the first entry matching the code, but it leaves that entry in the list. A second await for the same code would then return the stale payload at once instead of waiting for a new one. I'll remove the matched entry while holding the results lock, and return right after. That stays safe even though it happens inside the for-each loop. A test should await the same code twice and get two distinct payloads.